The Cortana login failure toast gets its application context from the cmcm AppContextHolder helper. Other Cortana classes are moving to the launcher's own application context. This screen should use that same source, so the calendar-failure toast still shows after the activity is gone.

In CortanaLoginActivity2, the error path that shows cortana_calendar_failure builds its Toast from AppContextHolder.getContext(). The comment beside it says the application context is used on purpose, because the activity may already be finished. The intent is right, but the context comes from com.cmcm.launcher.utils. Sibling classes like TipsAdapter, CortanaActivity and CortanaLogView are being switched to LauncherApplication.getContext(). Keeping this file on AppContextHolder would leave two context holders in use across the Cortana code.

The smallest fix is to swap the import and the single call site for LauncherApplication.getContext(). It still returns an application context, so the toast keeps working after the activity is destroyed. A reference to the activity itself would break that guarantee, which rules it out.

The logEvent call after the toast and the rest of the error handling stay as they are. I should check whether anything else in this file still uses AppContextHolder, and confirm that LauncherApplication's context is set before this login flow can reach its error path. A test should trigger the error callback after the activity finishes and check that the toast still appears without a crash.